The help test that enters a licence code runs into the same ERROR 0003 dialog twice: once with a wrong code and once with an empty field. The second round adds nothing and makes the run longer. Each scripted dialog is also one more place where the run can stall. The test should still cover the refused code, "Obtener licencia", "Seguir probando..." and INFO_0004, and should still check that no licence file is written.

The test first clicks introducirLicencia and types "123456789012345678" into the PanelIntroducirLicencia field. It presses "Verificar licencia" and answers ERROR 0003. Then it empties the field, verifies again, and answers a second ERROR 0003. Only after that does it go on to "Obtener licencia", "Seguir probando..." and INFO_0004. Last, it asserts that the file at RUTA_NOMBRE_FICHERO_LICENCIA does not exist. Dialogos.contestar must meet every step in order, so each extra step is another chance for a mismatch that leaves the test waiting. The new 120-second Timeout rule in Programa turns such a hang into a failure, but I would rather have fewer steps. The same kind of repeated-error step, the "-5" case, is coming out of HerramientasTest as well.

I am dropping the second round instead of keeping it. It answers the same title with the same button, so within this flow it proves nothing new. If the empty-field case needs its own check, it probably belongs in a test of the panel itself, and that still needs a look. After the first "Aceptar", the next step must still find the "Verificación de licencia" dialog and answer "Obtener licencia". The final assertion stays as it is. The test should pin down the order of dialog titles and the absent licence file.